Several UI tests type into a ChipsInput recipient field by reaching deep into its view hierarchy: they cast nested children to find the EditText, focus it, set text and wait. That code is copied in more than one test class, and ComposeTest also keeps a private helper for it. Tests should share one common way to type into a recipient field.

Today ComposeTest reaches the chips field's EditText through the path getChildAt(0), then getChildAt(1), then getChildAt(0). It calls requestFocus and setText on it, then idle. The contacts-filter test writes this out inline. A private static type helper at the bottom of the class does the same thing. ReplyTest repeats the same chain inline to address the forward. So the knowledge of that fragile layout path lives in at least three places, and it would all break together if the library's layout changed. The shared base class AppTest already gathers helpers such as fetchMails and openMail, and it now imports ChipsInput and EditText. That makes it the natural home for a protected static type(ChipsInput, String).

I will drop ComposeTest's private copy so calls resolve to the inherited helper. I will also replace the inline chain in the contacts test with type(to, "verdi"). The behaviour must match the old helper exactly: focus, set the text, idle. After typing, the filterable adapter must still show one match, and a trailing comma must still turn "anna.neri@example.com," into a chip. The existing assertions already pin both down. I still need to check whether ComposeTest's EditText and ViewGroup imports remain in use elsewhere in the file.